Several shared static fields in the photo vault have names that say nothing or mislead. `EncodedImageAdapter.photoPath` holds the list of encrypted photo objects, not paths. `FoldersAdapter.f` is the folder the user last opened. `EncodedImageAdapter.pL` and `Launcher.pa` are unclear abbreviations, and the keypad has a local called `neight`. These fields are read across activities and tests, so the names make the big-photo viewer, export and delete code hard to follow. The code should read clearly everywhere these values are used, with no change in behaviour.

The big-photo screen reaches into shared static state in several places. The swipe handler compares `start` and `end`, decrements `pos` while it is not 0, and increments it while it is below the list size minus one, then shows the decrypted bitmap at `pos`. The delete dialog removes the file, drops the entry from the list, steps `pos` back if it now equals the size, refreshes both grids, and finishes when the list is empty. The export task builds source and destination paths from the opened folder name and the current photo's `filePath`. Each of these spells `EncodedImageAdapter.photoPath` or `FoldersAdapter.f`. A reader has to go back to the adapters to learn that `photoPath` is a `List<EncryptedPhoto>` and that `f` is a folder name.

This is a naming problem, not a logic problem. I am renaming `photoPath` to `photoList` and `f` to `openedFolder`. In `EncodedImageAdapter` I am also renaming `pL` to `lastBoundPhoto`. It is assigned on every bind, so the comment beside it should say it holds the item bound last, not the one shown or tapped. `Launcher.pa` becomes `storedPass`, because `ShowFolder` fills it from preferences and `TakenOrSelectedPhoto` reads it. The keypad local `neight` becomes `nine`. I am leaving the resource id `R.id.neight` as it is, because renaming it would also mean editing layout XML for no change in behaviour. The constructor parameters named `w` become `folders` and `photos`.

I considered making these fields private and adding accessors, since the static coupling is clearly the bigger smell. However, they are read and written across several activities, and the tests assert directly on `photoList.get(i).getDecrypted()`. Changing the shape now would turn a rename into a redesign and mix two kinds of risk. Keeping this to names lets the behaviour stay exactly as it is and keeps the review easy to check.

In this file, every read of the list and the folder name has to move together: the swipe bounds, the initial `setImageBitmap`, the delete path's `removeFile`, `remove`, the size check and the `isEmpty` check, the export paths and the `.replace("cryp", "PNG")` file name, and the export dialog message. If one is missed, the build fails rather than doing anything wrong quietly, which is reassuring. Outside this file, `FoldersAdapter`, `EncodedImageAdapter`, `ShowFolder`, `Launcher`, `TakenOrSelectedPhoto` and the test class need the same renames. It is probably worth a project-wide search for any remaining references to the old names before I finish.

The edge cases are the ones the logic already handles, and they must come out identical. Swiping right at index 0 stays put. Swiping left at the last index stays put. Deleting the last photo moves `pos` back by one. Deleting the only photo finishes the activity instead of indexing an empty list. None of the comparisons or bounds change, only the identifiers inside them.

For tests, the existing photo tests already pin down the behaviour that matters and only need the new field name. The swipe test checks index 1, then 2, then 2 again at the end of the list, then back to 1. The delete test checks the removed toast, that the bitmap shown is `photoList.get(0)`, that the file is gone, the grid child count, and the folder count label. If both pass unchanged apart from the rename, that confirms nothing moved.